The hotel package row binding cannot be read or maintained as it stands. It calls helpers through unclear one-letter names such as a() and b(). It reads model fields directly instead of through the model's accessors. It also lacks the variable-setting and field-change hooks that every binding is expected to answer. It should use the standard data-binding, AppCompat and model accessor names, in line with the sibling bindings being brought to the same form. Each row must still show the same image, dates, title, nights, score and score title as before.

Today PackageHotelItemBinding marks its package bit in the setter and then calls a() before super.requestRebind(). In the bind step it reads packageResultItem.hotelRoomPackageList and a handful of fields on the first hotel directly: checkOut, checkIn, nightsNumber, scoreNumber, title, scoretitle and imgUrl. It loads the placeholder drawable through androidx.appcompat.a.a.a.b and sets every text through androidx.databinding.a.d.a. From the context these evidently mean notifyChange, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, but the names say nothing. Nobody reading the class can tell what it does without looking each one up.

The sibling bindings, TrainSegmentBinding and FlightResultFromToItemBinding among them, are moving to the same readable names. Their a() becomes notifyChange(), and their direct field reads become getters such as getTrainNumber() and getAmount(). So the clear fix here is to match them. I call notifyChange() in the setter and getHotelRoomPackageList() on the result item. I use getCheckOut, getCheckIn, getNightsNumber, getScoreNumber, getScoreTitle and getImgUrl on the hotel. For the title I call getName(), since the title view shows the hotel's name. I still need to confirm in the hotel model that getName() is the accessor that replaces the old title field, and that getScoreTitle() replaces the oddly cased scoretitle. I also need to check that all these getters exist with matching return types, such as the Double for scoreNumber.

I could keep the direct field access and only rename the helper calls. That would leave this class reading the models differently from its siblings, and it would break as soon as the models hide their fields behind accessors. I go through the accessors instead.

The binding also needs setVariable and onFieldChange. They are probably abstract in the base ViewDataBinding, so the class is incomplete without them. This layout has no variable with a BR id and observes no fields, so both simply return false. That tells the framework that no variable was accepted and that no field change needs a rebind. The package still arrives only through its dedicated setter.

The null paths have to stay as they are. With a null packageResultItem the package list is null. With a null first hotel every local falls back to null. The else branch already covers that, and I leave it alone. Views still rebind only when packageDirty is non-zero. The same hotel_image drawable is passed for both the placeholder and the error argument of loadImageWithTransform. The initial mDirtyFlags of all ones also stays.

A test should bind a package item whose first hotel has known values. It should check that the check-in, check-out, title, nights, score and score-title text views show them, and that the image loader gets the expected URL. It should bind a null item and expect empty texts without a crash. It should confirm that setVariable returns false for an arbitrary id, and that setting the package marks the binding as pending.